The binding classes in com.daltador.alive.databinding, LayoutLoginBannerBinding among them, implement a1.a_2 and find child views through a1.b_2.a. Those names are unclear and do not say what they do. These classes should use the standard AndroidX view binding types so readers and tooling see what they are.

Right now LayoutLoginBannerBinding implements a_2 and finds its convenientBanner with b_2.a(rootView, id). That is the only required lookup. If it returns null, the code breaks out of the missingId block and throws. Judging by the structure, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names hide that, and code written against them cannot be passed where AndroidX expects a ViewBinding. Many sibling binding classes have the same pattern, including LayoutRechargeBannerBinding, LayoutLogListItemBinding, ControlWallpaperBinding and DialogPkSettingBinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I implement the real interface. I keep the cast, the null check and the missingId flow as they are, so behaviour should not change as long as the two pairs really match. Before I delete anything, I need to check that the project depends on androidx.viewbinding and whether a1.a_2/b_2 have other users. A test should bind a layout that has convenientBanner, and one that lacks it, and confirm the missing one still throws.